The compass dialog still relies on the old dialog base class and the old dialog helper. The rest of the toolbox screens are being moved onto the shared base class and the common view utilities. The compass needs to match them, so that it builds and behaves the same way and nothing keeps depending on the retired dialog package.

CompassDialog currently extends dialog.BaseDialog. In onCreate it calls DialogHelper.attachShowListener(this) right after adding the compass view to its container. At the end of onCreate it calls DialogHelper.postToView on the content view. The video list, hash/BMI and timestamp dialogs are all moving to base.BaseActivity and common.ViewUtils at the same time. Leaving the compass on the old types would keep the old dialog package alive for a single class, and it probably would not compile once those types go away.

The fix is a straight swap of the superclass and the helper class. The call sites keep the same method names, arguments and order, so the sensor registration and the getContext() use are untouched. I still need to confirm that BaseActivity offers everything this class relies on: getContext(), findViewById, the onCreate signature, and whatever lifecycle method unregisters the sensors. The comment says all sensor registrations are removed together. A test should check that the dialog still shows, that the show listener fires, and that sensors are registered on create and released on teardown.